Several names mislead readers. The top-level single-instance helper is called just `instance`. The cached icon `DevBadgeIcon.devBadge` holds the app icon even in non-dev builds. The scale factor in `shrinkImage` is named `percent`. Rename these so each name says what it holds, with no change in behaviour.

Right now the lazily created `SingleInstance` is exposed as a top-level `instance`. Call sites such as `AppStartup`'s `instance.startListener()`, `bringToFrontEffect` and `enforceSingle` read as if "instance" meant anything at all. I'm renaming it to `singleInstance`. The icon property `devBadge` is loaded through `loadBadgedIcon(AppFlavor.isDev())`, so it only carries the badge in dev flavour. The taskbar code and `DevScenarioApp` actually use it as the app icon, so `appIcon` fits better. The object name `DevBadgeIcon` could be renamed too, but I'm keeping this to the member names to limit churn. In `shrinkImage`, 0.8046875 is a fraction, not a percent, so that local becomes `scale`.

These are pure renames. Every reference has to move together, or the build breaks. I still need to search the rest of the project for other users of `instance` and `devBadge`. The existing tests should pass unchanged, and no new test is needed beyond compiling.